Peer process managers identify the local process by the application's default process name. Every process of a multi-process app therefore announces the same name, and peers cannot tell them apart. Each peer should report the actual name of the process it runs in.

Right now the factory builds the local PeerInfo from Process.myPid() and mContext.getApplicationInfo().processName. That field is the app-level default process name, not the name of whichever process is running. Any component declared with its own android:process still reports the main process name. The pid is unique, but the name is wrong in every secondary process. Anything in the peer layer that keys on or logs the process name is probably misled.

I'll look up the current pid among ActivityManager.getRunningAppProcesses() and use the matching processName. Reading /proc/self/cmdline would also work, but the ActivityManager route stays within the SDK and needs no file handling. The system service can be null, the list can be null, or the pid may be missing. In each of those cases I fall back to the application's process name, so behaviour is no worse than today. A test should check that a secondary process gets its own name and that the fallback is used when the lookup fails.